The in-game map panel and minimap need three fixes. A slow drag on the map panel, moved a pixel at a time and ending where it started, should pan the view and must not be taken as a click that sends the player walking. A minimap progress file that was cut short, for example by an interrupted write, must not be read: the map already known should stay as it is. A creature animation frame that gives no duration of its own should last a default of 150 ms. Each of these needs a test.

In the existing test the map panel is dragged three tiles east with one quick motion, and centerX ends at 12. I want a second drag on the same grid that moves one pixel per event, three tiles east and then back, and is released on the exact pixel where it was pressed. Nothing checks that case yet. I suspect the panel decides "click or drag" from where the release lands compared with the press. If so, this drag counts as a click, sets centerTile and sends the player. It may also be that pixel-sized steps get lost, rounded away or eaten by a threshold on each event. That would keep the view still, even though the total movement is large.

The rule should be: once the pointer has travelled past the drag threshold at any point during the gesture, the release is not a click, wherever it lands. Panning should also add up the small offsets rather than read each event on its own. I need to look at how the panel's listener tracks this before I settle on the fix. After the slow drag, the test expects centerX to be back at 12, since the motion cancels out, and centerTile to be null. The click on (7,10) that follows still checks that a real click works. The drag is sent straight to Gdx.input's processor on the GL thread, using the grid's stage-to-screen conversion, so it follows the same path as real input.

For the progress file, I write six bytes over minimap_progress.dat, which stands for a record cut off partway. Then I call loadProgress and check that knownTiles has the same size as before. The loader should probably read the whole file and check it before it replaces anything. A clear or overwrite at the start, followed by a parse that fails halfway, would leave the map partly or fully empty. The test method has to declare IOException because of Files.write. I put this step at the very end, after the depot panel has closed. The rest of the method no longer depends on the file, so the damaged file affects nothing else in it.

For the animation, the rat is mob (2 << 8) | 1. Its frame data gives no time, so its IDLE animation should have a total duration of 0.15 seconds. I check that within 1e-6, in the test that already spawns the rat. Right now a frame with no time probably ends up at zero or at a value that was never set, and the loader should use 150 ms instead.

The test also needs a static import of assertNull. Other parts of this work are changing the screens' dimmer, their resize handling and other tests at the same time, but this file only needs the three checks above.